The channel app list can crash with a NullPointerException when any channel app entry comes back without an app key. Such entries should simply count as non-matching when comparing keys, so that one incomplete record no longer breaks building the app list.

Right now BoxChannelManager compares app keys by calling equals on the result of getApp_key() from each ChannelAppBean. That happens in the loop that drops this app's own entry, where it is compared against App.get().packName. It also happens in the merge loop, which checks each local entry against app1 and app2. If a bean in localAppList has a null app key, the call itself throws. Nothing shown here checks keys before these comparisons, so a single malformed record is enough to take the whole flow down.

I'll switch these to TextUtils.equals. It is null-tolerant on both sides, so a null key in localAppList stops mattering, and I don't need a separate null guard around every comparison. Two null keys would now compare equal, which seems acceptable. The remove-then-break in the first loop stays as it is. A test should feed in entries with null keys and check that own-entry removal and the hasContainApp1 checks behave without throwing.